ModuleItemClickListener wraps its Rx callbacks in ConsumerWrapper from the callbacks package, and it imports an ActionWrapper from payments. Other screens are moving to one shared Rx callback wrapper in app.rx. This listener should use that same shared wrapper, so the codebase has one adapter type instead of several near-duplicates.

Today the module-tap handler subscribes a Maybe, observed on the main thread, with two ConsumerWrapper instances. One wraps the ModuleSelection with tag 25, and the other wraps the error handler with tag 26. The file also imports payments.ActionWrapper, which looks like a second, separate adapter. Other call sites such as PaymentMethodPickerDialog and BasketClickListener are switching their ConsumerAdapter, FunctionAdapter and RxFunctionAdapter wrappers to app.rx.ActionWrapper. Some Kotlin files keep the old local name through import aliasing.

Here I swap the import to app.rx.ActionWrapper, drop the callbacks.ConsumerWrapper import, and construct ActionWrapper with the same arguments and tags. This only works if app.rx.ActionWrapper has a (callback, int) constructor and dispatches tags 25 and 26 the way ConsumerWrapper did; I still need to check that. A test should pin that a module tap still triggers the selection handler on success and the error handler on failure, both on the main thread.